The Robolectric test suites disagree on how the platform is prepared. The offer and trip tests start Picasso's manifest provider and use a click helper that lets a frame pass before tapping. Other tests built on the shared backend base class get neither, so a test that loads images or taps after an earlier tap can fail for reasons unrelated to the app. Every backend test should start from the same Android-like state and tap views the same way.

Today the base class resets the backend and the prefs before each test and creates FirebaseInitProvider by hand, because Robolectric does not create manifest providers. It then sets ButterKnife's static `enabled` flag on DebouncingOnClickListener back to true through a hand-written `Field` lookup. Its `click` performs the click and then idles the main looper. OfferJobsTest adds its own `@Before` that sets up PicassoProvider and re-enables ButterKnife through ReflectionHelpers, plus a static `click` that idles first and then taps. TripJobsTest borrows both by calling `OfferJobsTest.ready()` and importing that `click` statically. The base class is the right home for this: any subclass may touch Picasso, and any may tap after a tap.

I'll set up PicassoProvider next to the Firebase provider in the base `@Before`. I'll switch the ButterKnife reset to `ReflectionHelpers.setStaticField`, which also lets the method stop declaring `ReflectiveOperationException`. The base `click` will idle the looper before the tap and again after it, covering both cases: the debouncer's posted re-enable from an earlier tap runs first, and whatever the click posts runs afterwards. Then the `ready`/`platform` methods and OfferJobsTest's `click` go away. TripJobsTest drops its static import so it picks up the inherited `click`. Callers that relied on the old helper not idling after the tap probably need a look, because their posted work now runs before their next assertion.